When the app finds a Wi-Fi lamp on the LAN, the device info screen opened from the control screen's menu can show a stale or missing address under "View more". The address the search found should be stored on the device the app shows, even when the lamp's connection already uses that address, so device info reports where the lamp actually is.

When discovery finishes, `TcpWifiControl` looks up the module whose MAC matches the device. If it finds one, it probably returns early when the IP is unchanged and the link is connecting or connected. Only after that check does it set `localIp`, call `connectLocal()` and then write the new IP into the cached device's `selfAttributes` under "localIP" through `DeviceDaoImpl`. So whenever this control already took the address from the discovery map, the early exit skips the write. The cached row keeps its old "localIP", and the device the app rebuilds from that row, which feeds device info, never gets the address.

I'll move the persistence ahead of the early-exit check. It compares `getProperty("localIP")` with `module.ip` rather than with `localIp`, because at that point `localIp` may not yet hold the new value. The write then happens on every discovery that finds a different IP, whether or not a reconnect follows. When the stored value already matches, nothing is written. A null row from `findById` is still skipped, and null `selfAttributes` still get a fresh map. A test should open the lamp's control screen and wait until the device is local-online and `getSelfAttrValue("localIP")` equals the discovered address. It should then open device info from the menu and check that "View more" contains that address.